The customer details load callback logs through a helper whose name (`f_2.b`) is unclear. It also builds its error prompt through a different `PromptDialog` entry point than the rest of the policy pages use. Logging should go through the project's normal debug logger. Prompt dialogs should be created the same way everywhere. Page behaviour must not change: loading state, dialogs and the close-on-501 rule stay as they are.

Today `success` logs the response as JSON through `f_2.b`, hides the loading view, and fills in the view model. `failed` logs `e.localizedMessage` through the same helper and hides loading. For an `ApiException`, it shows a dialog only when `showDialog` is set. That dialog is built with `PromptDialog.factory.newInstance` from the error message and "确定". Its dismiss action calls `viewModel.finish()` only when the code is 501. Sibling view models call `PromptDialog.newInstance` directly, so the module has two spellings for the same thing. I want one: a `create` entry point on `PromptDialog`, and on `PromptDialog3` too. I also want `Logger.d` in place of the unclear helper.

This is a rename at the call sites, so the logic stays as it is. I need to confirm that `create` exists on both dialog classes. I also need to check whether anything still uses the old `factory` or `newInstance` entry points before they can go. `e.localizedMessage` can be null, so I should check how `Logger.d` handles that. The same swap is needed in the bank card, relationship and insured view models, along with `MsTDO.instance` replacing `getInstance()`. A test should pin down four things:
- Loading goes to GONE on both paths.
- No dialog appears when `showDialog` is null.
- Dismissing finishes the page for code 501.
- Dismissing leaves the page open for any other code.